The refund-agree dialog's validation feedback calls a toast helper method with an unclear name, `r`. It probably does not match the toast utility the project now uses, and the same pattern is being cleaned up in the refuse-refund dialog. When a technician leaves a refund amount empty or enters an amount that is too large, the "请输入…" and "请输入正确的金额" prompts must still appear. They should be shown long enough to read, through the toast utility's standard, readable API. Every prompt text and every validation rule should stay exactly as it is today.

The dialog validates refund amounts in two places. In `onConfirmClick`, the number of checks depends on `refundList.size()`. With one entry only `firstPriceTv` is checked. With two entries `secondPriceTv` is also checked. With more than two, `servicePriceTv` is checked as well. Any empty field produces a formatted "请输入%s" message. The label is "已服务费用" when the entry's type equals "productFee"; otherwise it is taken from the entry itself. The code then returns before any `setMoney` call. Separately, the text watchers on the three fields compare the typed value against the matching entry's money. Depending on an outer branch, that comparison is either `>=` or `>`. When the value fails, the watcher clears the field and shows "请输入正确的金额".

Every one of these prompts goes through `ToastUtils.r(...)`. That name says nothing about what it does, and it probably does not resolve against the `com.blankj.utilcode.util.ToastUtils` class that neighbouring files import. Those same files are switching from terse calls such as `refreshLayout.K(...)` to descriptive ones such as `setOnRefreshListener`. The fix here is the same kind of change. I will call the utility's `showLong`, which takes the message as a string the same way `r` does, so the call shape stays the same.

I prefer `showLong` over `showShort` because these messages tell the user why their input was rejected. In the watcher case the field is also wiped at the same moment, so the user needs time to read the reason. A brief flash is easy to miss. I also considered calling `android.widget.Toast.makeText` directly. That would need a context at each call site and would break with the rest of the project, which routes toasts through `ToastUtils`. Adding a local wrapper that keeps a one-letter name would only keep the unclear naming, so I will not do that either.

Behaviour otherwise stays the same. The `String.format` arguments, the "productFee" → "已服务费用" mapping, the early returns, the `>=`/`>` comparisons, the `setText("")` clears and the `Double.parseDouble` calls into `setMoney` are all left untouched. Only the method name at each toast call site changes: six sites in `onConfirmClick` and six in the watchers. One point still needs a look. Clearing a field from inside its own watcher fires the watcher again with empty text. I should confirm the watcher's existing guard handles that path before the comparison runs, so the change does not appear to break that flow.

Beyond this file, `RefuseRefundDialog` has the same `ToastUtils.r("请输入拒接原因")` call and should get the same treatment. I also need to check that this dialog's `ToastUtils` import points at the blankj utility, and search the project for any other `ToastUtils.r` callers. If one is missed, the build will fail the same way. The order list fragment imports this dialog from `app.dialog2`, so its package declaration has to match that.

A test should check four things. With a single refund entry and an empty first field, confirming shows "请输入…" with the right label and does not call `setMoney`. With two or more entries, each empty field in turn produces its own prompt, based on `refundList.get(1)` or `refundList.get(2)`. Typing an amount above the entry's money clears that field and shows "请输入正确的金额". Valid amounts produce no toast and are written into the list. A Robolectric-style shadow for the latest toast makes it easy to assert the exact text.